When a work upload fails, the app says nothing. This happens when composing fails, when the video or cover upload fails, when the final submission is rejected, or when it throws. The progress bar stays on screen and the user never learns the upload did not go through. Any failure should hide the progress indicator and tell the user the upload failed, the same way success is already reported.

The service's listener interface has start, notifyUploadSuccess and updateProgress, so the activity only ever hears about success. Each failure path just sets isUploading to false. The compose error callback does this, as does the branch where the video does not upload, which also calls executorService.shutdownNow(), and the cover-failure branch does the same. The final submit only calls notifyUploadSuccess when the response code is "0". A non-"0" response and the catch block both fall through silently. So the UI is left showing progress forever.

I'll add a failure callback to the listener and call it on every one of those paths, next to where isUploading is reset. The implementation in MainActivity has to change with it. It posts to the UI thread, and only hides the container and toasts when the bar is visible. That way a user cancel, which already hid the bar, doesn't produce a spurious failure toast. It also keeps a possible double notification harmless.

Tests should cover each failure path: compose error, video and cover failure, a bad response code, and an exception. Each should report the failure exactly once and leave isUploading false.